Calls to UniversalMethod.showNotify in TabHostActivity pass a bare 0 as the duration argument. A reader cannot tell what that number means, and other screens have needed comments to explain it. The calls should state plainly that a short toast duration is intended.

In TabHostActivity, showNotify is called in two places: in the handler case that cancels the dialog and reports a failure message, and in the SD-card error branch that shows "SD卡异常". Both pass the literal 0 for the duration. One removed comment in FeedBackActivity says 0 equals Toast.LENGTH_SHORT. Another comment in LoginActivity calls the number a position, which shows how misleading the bare literal is. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, nothing changes at runtime.

I considered adding an overload of showNotify without a duration, but that would touch the helper's signature for a readability fix. Naming the existing constant at each call site is the smaller change. The same edit belongs in LoginActivity, NewUserActivity and FeedBackActivity, and the stale comments there should go. No behaviour changes, so a build check is enough. A test would only confirm that the toast still shows as short.